The workflow task screens misbehave when a background download finishes at the wrong moment. If the server fails while a purchase request ("compra") is opened from My Tasks, the app should show the snackbar "Error al obtener la solicitud de compra" instead of breaking. If I leave My Tasks while it is still refreshing, a late result should not pull me back there; I should stay on Home. If My Tasks is opened from the drawer and the app goes to the background before the result arrives, the list should appear when I come back. Tests should cover all three cases.

In `WorkflowListFragment`, each download callback (`GetParteAsyncTask`, `GetSolicitudCompraAsyncTask`, `GetAusenciaAsyncTask`) acts on its result without checking whether the fragment is still attached. The compra callback calls `solicitudCompra.setWorklowMode(true)` without a null check, and then commits a fragment transaction with a plain `commit()`. So a failed compra download dereferences null. A result that arrives after the user has left, or after the activity has saved its state, either touches a detached fragment or commits at a point where the framework refuses commits. The production fixes go in that fragment: an `isAdded()` guard, a null branch with the snackbar, and `commitAllowingStateLoss`. My job here is to pin these down in `WorkflowTest`.

Most of the difficulty is timing. Under Robolectric, AsyncTasks run their background work on real threads, and `onPostExecute` is posted to the main looper. The race has to be forced on purpose. I want a helper that means "every AsyncTask started so far has finished and delivered its result". `AsyncTask.SERIAL_EXECUTOR` runs tasks in order. If I queue a marker runnable that flips an `AtomicBoolean` and wait until it is set, every task queued before it has finished its background work. Idling the main looper afterwards then delivers their results. This is more reliable than a sleep or a fixed `idleFor`. `MainTest` gets the same `tasksDone` helper written with lambdas. Here I write it with anonymous classes, to match the anonymous `Callable`s this file already uses.

For the compra failure, I reuse `compraEnviada()` and open the task list with `tareas(1)`. Then I stop the portal server and wait until the list has exactly one child, so the row is really on screen before I tap it. Stopping the server before the tap makes the `GetSolicitudCompraAsyncTask` fail. The test then waits for `Ui.snackbar(main)` to equal the exact message the null branch shows. This pins down the message text, and a regression back to the NPE would fail the test.

For leaving mid-refresh, I call `tareas(0)` and select tab 1 so a refresh is in flight. I press back, then call `tasksDone()` and assert that `Ui.shown(main)` is a `HomeAppFragment`. Without the `isAdded()` guard, the late callback could act on a detached fragment, and the assertion catches the case where it drags the user away from Home.

The background case is the subtle one. I log in as "responsable" and fire the drawer item's click listener directly at position 2. I use `InstrumentationRegistry.getInstrumentation()` to drive pause, stop and `callActivityOnSaveInstanceState`, so the activity really is in the saved state. Then I let the tasks finish, restart, start and resume, and `waitShown(WorkflowListFragment.class)`. A plain commit after save state is what would throw here. That result is probably delivered by the drawer or `MainActivity` path rather than by `WorkflowListFragment`, so that path still needs a look to make sure its transaction survives and the list shows on return.

Other things to watch: `mAdapter` stops being static, so one fragment instance's adapter can no longer leak into another test or into a later instance, and the tests should not depend on any shared adapter. The parte path now uses `startActivityForResult(i, 40)` instead of `FLAG_ACTIVITY_FORWARD_RESULT`, and the existing parte tests should still pass with it. I also need the imports for `Instrumentation`, `Bundle`, `Looper`, `AsyncTask`, `Drawer`, `HomeAppFragment` and `AtomicBoolean`.